The helper for status bars and title bars is called `ScreenHelper`, which says little about what it does. The same goes for several other helpers: their names do not match their jobs. Activities such as the agreement page should refer to these helpers by names that describe their purpose, so the code is easier to read and search.

The agreement page calls `ScreenHelper.bind(this, findViewById(R.id.rl_top))` to fit its top bar under the status bar. The class only handles status-bar matters: binding a title bar, transparency, full screen and status-bar style. So `ScreenHelper` misleads anyone looking for that behaviour. The rename to `StatusBarHelper` in `common.screen.util` is project-wide. Here only the import and the single call site change. Behaviour stays the same: the title still comes from the "title" extra, and the back button still calls `finish()`.

I am renaming the class rather than adding an alias or wrapper, so no old name is left lingering. Every caller has to move in the same step, or the build breaks. That includes the feedback, login, time-select and call-style screens. Those screens also move other badly named helpers to their new names: `TextChecks`, `DelayOption`, `CallStyleItem`, `ClickThrottle`, `NetworkChecker`. A compile across the whole project is the main check. Beyond that, a quick look should confirm the agreement page's top bar still lays out under the status bar.